The response handlers in the movie info screen are cluttered with redundant code that makes them harder to read and review. Values are copied into throwaway temporaries just to apply a null default, types the compiler already knows are re-cast, and a value that is already text is converted to text again. I want these spots tidied so each field's handling reads in one clear step, with no change to what the screen shows: the same video quality label, trailer, genre, plot, rating, release date, stream ID, title, TMDB ID and logo selection as today.

Right now, in the VOD info callback, almost every field follows the same shape inside its own try block. It reads something like callback.info?.plot into a local, then makes a second local that applies the ?: "" default, and only then uses it. The same pattern repeats for youtubeTrailer, genre, rating, releaseDate, vod streamID and vod name. The intermediate local is never used again, so it only adds noise and an extra name to track.

The video quality branch has a similar problem. After checking videoWidthFinal is Double, the code still writes (videoWidthFinal as Double).toInt(). In the Int branch it writes (videoWidthFinal as Int?)!!, which casts to a nullable type and then asserts non-null, even though the is Int check already guarantees a non-null Int. Both casts are redundant if smart casts apply. They should, because videoWidthFinal looks like a local val, but I'll confirm that before relying on it. In getMovieImages the check im.logos != null && !(im.logos as Collection<*>).isEmpty() casts a value that is probably already a List or other collection. Whether im.logos.isEmpty() compiles after the null check depends on logos being a stable property of the callback class. I still need to look at TMDBMovieImageCallback for that.

The tmdb_id block applies ?: "" to callback.info?.tmdbID, then calls toString() on the result and checks its length. A comment claims this turns a numeric ID into text. But if tmdbID is declared as String, toString() is a no-op and the comment is misleading. I need to check the model type. If it is a String, I can compare info_tmdbID.length directly, assign it to tmdb_id, and drop the comment. If it turns out to be numeric, the simplification would not compile, so that check is required.

I'm choosing to collapse each pair into a single expression like val plotText = callback.info?.plot ?: "". I'm rejecting larger moves like pulling the repeated try-with-default into a helper or merging the try blocks. Each block guards a different view update and swallows its own exceptions. Merging them would change which updates still run when one fails, and that is a behaviour change I don't want in a cleanup. Keeping every try boundary and every condition exactly as it is keeps the diff review trivial.

The edge cases all stay where they are. An empty plot still clears description, since that assignment is unconditional. Genre, title, stream ID and tmdb_id are still only filled when the current value is null or empty and the incoming one is non-empty. A one-character rating still gets ".0" appended, and the rating views are only touched when movieRating is unset. A Double width is still truncated with toInt(), and any other type still leaves videoQualityName alone. The logo path logic after the isEmpty check is untouched. Nothing outside this file should need to change, since no signatures move.

For tests, I'd pin down the observable results rather than the code's shape. Feed a response with a Double width and with an Int width and check that the quality label matches getVideoQualityName for the truncated value. Check that null plot, genre, rating and release date fields come out as empty strings with the existing behaviour. Check "7" becomes "7.0" while "7.5" stays "7.5". Check tmdb_id is adopted only when it was empty. Check that a null or empty logos list does not pick a logo.